The app's colours currently come only from whatever appearance was left in local storage, so the server has no way to set or change them. The hub settings the server sends should carry the app's colours, with any missing colour falling back to the default. The app should then apply and store those colours when the hub settings load.

Today HubSettings has leaderboard and profile flags, the attendee feature name and the rating rules, but no colours. The hubSettings epic in LoadingEpics fetches the settings and saves them under StorageKeys.HUB_SETTINGS. The appearance under APP_APPEARANCE is never written from the server, so the tests have to seed it by hand. I'm adding an appearance field to HubSettings that defaults to an empty AppearanceSettings.Cache, so a missing value reads as the default colours.

On fetch, the epic also saves the appearance and dispatches AppearanceSettings.actions.updated. I use the dispatcher because appearance is a global slice, not part of this epic's own stream. That means every place that builds hubSettings has to pass a dispatcher, which is probably the module wiring. The Java test fixture here calls the full constructor, so it has to pass a Cache too. AppColorsJobTest should set the colours through the server's hubSettings and wait for the toolbar to show them. LogoutJobTest should check that the server's appearance gets persisted.